In the first-level comment list screen, the local variable holding the combined status-bar-and-action-bar view is called `fakeTitlePin`. That name suggests a pinned fake title rather than the action bar layout it really is, which misleads anyone reading the padding setup or the comment input window setup. Rename it so its purpose is obvious, with no change in behavior.

In `initViews`, the view found by `R.id.status_and_actionbar` goes into a local named `fakeTitlePin`. It is used in two places. First, it is padded at the top by `StatusBarUtils.getStatusBarHeight(this)` so the title sits below the status bar. Second, it is passed as the first argument to `new CommentInputWindow(..., this, 1)`. The name points to a pinned fake title, but the resource id describes the status bar and action bar container. That mismatch makes the input-window setup harder to follow, since it is unclear what anchor view `CommentInputWindow` receives. I'll rename the local to `actionbarLayout`, which matches the id and how the view is used.

The variable is local to `initViews`, so the declaration, the `setPadding` call and the `CommentInputWindow` constructor argument are the only places to update. Nothing outside the method refers to it, and neither the layout XML nor `CommentInputWindow` needs to change. I'm not renaming the resource id itself, because that would touch layout files for no extra clarity. No behavior changes, so no new test is needed. The screen should still compile and still pad the action bar and anchor the input window as it does now.